When a guest who is not logged in opens a listing page in the Website view and taps Sign, they should not be able to start signing an agreement. They should see the message "Please log in before signing an agreement." and land on the Login screen, just as opening Agreement from the drawer already does.

The test already checks that a guest who taps "Agreement" in the drawer lands on a screen starting with "[Login]". Signing from a listing page is a second way into the agreement flow. I probably need to check how the Sign button handler in the Website fragment treats a missing session. From the Website view, a Sign tap on a finished page such as one with a listing=L-5117 query should give the same login gate. That means the handler should look at the login state before it reads the listing from the page URL and before it opens the agreement.

I am extending the existing guest test and not writing a new one. That keeps both entry points in one place, and the test then logs in and goes on as before. To simulate the page load, the test calls onPageFinished on the shadow WebViewClient of webUriView. It then clicks signButton and asserts two things: the exact toast text, and that the screen starts with "[Login]". The exact text matters so that a generic failure toast would not pass.